When someone starts a new family, the founder is saved as a plain ADMIN with the ancestors they entered kept only as requested parents. Their profile apparently also needs a separate approval step before they reach the home screen. The family name also gets "Family" appended. The founder should be an approved SUPER_ADMIN from the start, and the ancestors should become real members. After verifying their email, the founder should land straight on the main screen with admin access.

Right now registerAndCreateFamily builds a Family named "$name Family". It writes that family, the invite-code mapping and an AppUser with role "ADMIN" and requestedParentIds in one batch. The founder has no approval status, so MainRoutesTest has to call MemberRepository.approveUser by hand before the main route shows. I'll move the writes into a createFamilyRecords helper. It stores the family under the plain name and writes the founder as an APPROVED SUPER_ADMIN. Each ancestor becomes a member document tied to the familyId. The half-created account is still deleted if anything fails. The other tests change with it: expected family names lose the " Family" suffix, roles become SUPER_ADMIN with approvalStatus APPROVED, and MainRoutesTest no longer does the manual approval.

In RouteGraphTest I want an end-to-end test through the UI. Start a new family, fill in the form, add one ancestor and create the family. Then check that the verification screen shows "Verify Your Email" and not "Waiting for approval". Next, mark the email verified on AuthServer and tap "I've verified my email". The test then confirms the main scaffold shows the surname with Home, Admin and Profile tabs.